The medical licenses section reports success even when its data fetch fails, and shows an empty list in that case. That hides errors from the caller and the user. When any fetch fails, the section should return that failure instead of a misleading empty success.

Right now `MedicalLicensesSectionUseCase` waits on its tasks with `awaitAll`, keeps only the rows from `Resource.Success` results through `mapNotNull`, flattens them, and always wraps the result in `Resource.success`. A failed fetch is silently dropped, and if every task fails the caller still gets success with an empty list. So a network or server error cannot be told apart from "no licenses". The fix is to look for the first result that is not `Resource.Success` and return it unchanged from the `coroutineScope` block before building the combined list. That keeps whatever error or other state the task produced, instead of making up a new error. It needs an unchecked cast to `Resource<Any>`, which I suppress.

Only one task is started today, so "first non-success" means that task's result. If more tasks are added later, the first failure wins. Non-success states other than errors, such as loading if `Resource` has one, would also be passed through. I should probably check what states exist. The success path stays the same. Tests should check that a failing task gives back that same failure, that a successful task gives its rows as success, and that an empty successful list is still a success.